The manual "add device" fragment, the screen with a category list on the left and a product grid, no longer builds with the rest of the app. It still uses the old `common.*` packages for its base fragment, sort-list adapter, status bar, loading dialog and collection helpers. It also uses the old lifecycle and listener method names.

The screen should build against the app's own base classes and utilities, like the neighbouring fragments now do. Category clicks should behave as before. An expired token ("Token无效") should send the user through the same re-login flow the other screens use.

Right now this fragment imports `StatusBarHelper`, `SortAdapter`, `BaseFragment`, `LoadingDialogManager` and `CollectionUtils` from a set of `common.*` packages. It implements `SortAdapter.OnSortSelectedListener`, registers itself through `setOnSortSelectedListener`, and handles clicks in `onSortSelected`. It overrides `loadData` to fill `tabTitles`, the child fragments and `categoryLists`. When a request comes back with code -1000 and the message "Token无效", it shows a toast and calls `App.getInstance().logout(_mActivity)`.

The sibling fragments are moving to `com.altabex.txlianlian.base.BaseFragment` and the `com.altabex.txlianlian.util` and `.adapter` packages. In those, the data hook is `initData` rather than `loadData`. This file has to follow, or its `@Override` annotations stop matching anything. The sort adapter the project uses lives in `com.altabex.txlianlian.adapter` as `SortListAdapter`, with an `OnSortClickListener` interface, `setOnSortClickListener`, and an `onSortClick(int)` callback. I am switching the field type, the constructor call (still `tabTitles` plus `getContext()`), the registration and the callback together, so the wiring in `initSortList` stays the same. I could keep a thin wrapper around the old adapter names, but that would leave this screen as the only one still tied to the old packages. Renaming in place keeps it consistent with `ManualAddFragment`, `HomeFragment` and `ManualSmartFragment`.

For the expired-token branch, `ManualAddFragment` already calls `App.getInstance().reLogin(_mActivity)` in the identical -1000 / "Token无效" case. I want this screen to do the same, so the user gets one consistent flow whichever add-device entry point they used. I still need to confirm what `reLogin` does compared with `logout`. The toast text and the fall-through to `response.getMsg()` for other -1000 messages stay as they are.

The body of `initData` is unchanged. Its comment warns that a second call appends a duplicate copy of every title and fragment. So I need to check that the new base class invokes `initData` exactly once, as `loadData` probably was. If the new base calls it from a hook that can fire more than once, the category list would double. `onSortClick` keeps the early return when `selectedTab == position`. Because `selectedTab` starts at 0, tapping the first category right after load stays a no-op. I should also make sure the new `SortListAdapter` reports positions with the same indexing the old one did, since that index picks both the title and the entry in `categoryLists`.

A check should cover four things. First, the fragment builds against the new base. Second, the category list shows each title once after the screen opens. Third, tapping a different category swaps the product grid to the matching list, while tapping the current one does nothing. Fourth, a "Token无效" response shows the expiry toast and triggers `reLogin`.